Code in the color-scheme refresher reaches directly into fragments' internal `mView` field to fetch their root view. We want fragment root views read through the public fragment API, so this code stops depending on framework internals. Behaviour must stay the same.

Right now `ColorSchemeRefresher` reads `mView` straight off the subject fragment in two places. For `MessagingSearchCapSectionFragment` it passes the field through `Preconditions2.checkNotNullNamed`, applies the current scheme's background, and re-renders the search section. For `MessageSearchListFragment` it applies the background only when the field is non-null. Reading the field directly ties this class to the fragment's internal state. The same pattern appears in many other fragments and helpers, and `mArguments` is read the same way too. I am moving all of them to `getView()` and `getArguments()` together rather than adding a separate accessor anywhere.

`getView()` returns the same root view, so nothing changes in behaviour. The null check stays in the list-fragment case. In the cap-section case the not-null precondition still throws when no view exists. A test should confirm that case 6 still fails on a null view and that case 9 skips only the background when there is no view.